TrueOrFalseFlag is moving out of com.taltevo.rest.common and into com.taltevo.realty.rest.common. Code that still imports it from the old package will stop compiling once the old class is gone. Every caller, this file included, needs to resolve the flag from its new home so the build keeps working.

This file imports TrueOrFalseFlag from com.taltevo.rest.common, next to other com.taltevo.rest imports such as RestResponseBase and the neworganization FindArchivesContact command and response. The enum now lives under com.taltevo.realty.rest.common, so that import line is what breaks. The fix is to change only that import and leave the call sites alone. I'm not using a wildcard import or a fully qualified name at each use, because every other caller is getting the same one-line import swap, and this keeps the codebase consistent.

Java and Kotlin files in aclink, propertymgr, the Android modules and others get the same edit. The files not shown here still need a check for leftover references to the old package, including reflection or Gson mappings that might name it as a string. Nothing else in this file's imports should change. The check that matters is a full clean build, plus a quick look that the flag still serializes the same way in REST payloads.